When the car info screen opens before the driver's car details are known, the car description line shows the literal text "nullnullnull" instead of staying blank. Until a car type with brand, colour and model is available, that line should be empty. Once the car is known, it should still show brand, colour and model joined together, as it does now.

In the binding's executeBindings, the brand, model, cartype name and vehicle colour are read from driverInfoCartype inside a block that probably runs only when the cartype is non-null. The concatenation of brand, vehicleColour and model sits just outside that block. When driverInfo or its cartype is null, those locals keep their null defaults, and Java string concatenation turns each null into the text "null". The combined description becomes "nullnullnull" and is bound to the view.

I will move both concatenation steps inside the same block that reads the fields. Then, with no cartype, the combined variable keeps its earlier default, probably null, and the text view shows nothing. I prefer this to wrapping each part in a null-to-empty check: it keeps the computation next to the reads it depends on, and it leaves the populated case unchanged. I still need to confirm that the combined variable is set to null before the block and is only set to the text view further down. The test should open CarinfoActivity on its own, before any driver info exists, and assert that the screen text does not contain "null". The existing queue test should keep checking that the populated case still shows the car.